The preemption (purchase-ahead) list pages build their gray divider rows from a divider model that is local to that module, while the new-goods page already has its own divider model for the same job. We want the preemption presenters and divider view/item to use the shared home divider model. This stops two divider types from drifting apart, and the rendered dividers should look exactly as they do today.

Today `PreemptionPagerPresenter.addDivider` builds a `DividerItemModel` from the `line_height_1` dimension and the `gray_d9` color. It wraps that model in a `DividerItem`, which goes in at index 0 or at the end of `mAdapterItems`. `DividerViewHolder` then reads height and color through getters and applies them to the view's layout params and background. I am pointing all of this at `LatestDividerModel` from the home new-item module. That means changing the import and the constructor call here. The catch is argument order: the old model takes height first and then color, and the new one takes color first and then height. Swapping the two ints compiles silently, so I have to reorder them deliberately.

The subclass `PreemptionUnusedPagerPresenter` overrides `addDivider` with the same construction, so it needs the same reordering. `DividerItem` and `DividerViewHolder` have to become generic over the new type. The holder reads `height` and `color` fields directly where it used getters before. A test should check that a divider row still renders one `line_height_1` thick and `gray_d9` in color. That would catch any swap of the two arguments.